The read/sign person view shown in meeting details misbehaves around sign-in. When a user signs in, the "sign" event is handled by every instance of the view, including ones that list call recipients or read receipts, so unrelated lists get changed. Signing in again can add the same user to a list twice. The view can also end up hidden for good: if the member list is empty at first, it stays gone even after later data arrives. Sign-in updates should change only the meeting attendee view, never create duplicates, and the view should show again once there are users.

Right now onEventMainThread returns only when the event type is not "sign". It then adds or removes the current userNo in each info's toUsers based on the title (signed or un_sign). So any ReadPersonView that gets the event, whatever its userType, edits its lists. I will also return early unless userType is "meeting_users". The two branches that add userNo add it blindly, so a repeated event duplicates the entry. I will check contains before adding. That matches the guard the removal branch already has, and I prefer it to swapping the list type.

Visibility is the other issue. setVisibility(View.GONE) runs inside the data-loading step when memList is empty, which likely runs off the UI thread. Nothing in the later refresh path makes the view visible again. I will move the GONE check into update(), after notifyDataSetChanged, and base it on memberList.size(). In the meeting_users branch I will keep a copy of userIds in allUserIds, clearing it first so repeated loads don't pile up. The refresh task's update() will then set the view VISIBLE when allUserIds is non-empty, before refreshTitle(key). I still need to check that allUserIds is declared as a field and that its setup matches how userIds is built.

A test should cover these cases. A "sign" event on a non-meeting view leaves its lists unchanged. Two sign events add userNo only once. An empty load hides the view, and a later refresh with users brings it back.